When a storage size falls below the smallest listed capacity bound, the storage helper still labels it with a capacity type. A size smaller than every bound should get no type (an empty label). A size at or above a bound should still get that bound's label, so small devices are not reported with a capacity they don't have.

StorageUtils picks a capacity label by comparing a value against a parallel pair of lists: integer bounds and their labels, such as 64 and 128 with "64GB" and "128GB". The call, selectTypeByScore, probably walks the bounds and falls back to the first label when nothing matches. It may also start from index zero before any comparison succeeds. Either way, a value of 10 against bounds of 64 and 128 probably comes back as "64GB" instead of nothing. I still need to read the loop to confirm which of these it is. The fix should leave the result empty until a bound is actually reached. It should not special-case the smallest bound, because that would also hide a value sitting exactly on it.

Tests should pin down both sides with the same lists. A value of 10 must return "". A value of 100, which is past 64 but below 128, must return "64GB", so the normal lookup still works. The helper takes mutable ArrayList arguments, so the test builds fresh lists for each call. That way, if the helper changes the lists, one call cannot affect the next. I also need to check the callers for how they handle an empty label, since they may have relied on always getting a type back.